The preferences layer still depends on language and legal-document helpers from the presentation binding package, which is being moved out. It also checks the stored auth's emptiness as if it were a property. The provider should build against the relocated utilities and keep the same behaviour: the language fallback, the favourite-only filter and the legal-document timestamp lookups. Callers should read the provider's values as Kotlin properties.

Right now `PreferencesProvider` imports `defaultLanguage` and the `documentKey` extension from `presentation.binding`. It uses them for the `currentLanguage` fallback and for building the keys passed to `getLatest` while it scans the legal pages. Those are UI-layer helpers and should not be in a data class. I point the fallback and the key building at the equivalent functions in `app.util`. The favourite-only check reads `auth.isEmpty` as a property. `TokenProvider` treats it as a call, `isEmpty()`, so I make it a call here too.

The fallback sits inside a property that is also named `currentLanguage`. The call form should resolve to the imported top-level function rather than recurse, because a `String` property can't be invoked, but I still need to confirm that. The new document-name helper has to produce exactly the same strings as `documentKey` did. Otherwise the stored timestamps for each language and document are missed and the maximum is taken over lookups of the wrong keys. Callers such as `AcceptLanguageInterceptor` and `TokenProvider` switch to property access for `currentLanguage` and `auth`. Tests should cover three things: the language fallback when nothing is stored, favourite-only returning false when auth is empty, and document keys matching the ones already saved.